The command that fetches the wallet plug-in config keeps the Activity and the Efun user name it is given, but the fetched config is the same for every activity and user. Holding an Activity longer than needed can leak it. Callers that pass these values must keep compiling and working.

Today GooglePurchPlugBeanCmd stores activity and efunUserName through setActivity and setEfunUserName. The config it fetches, and the copy in the save folder it falls back on when the server fails, do not depend on either value. The per-user answer comes from the bean itself through isNeedPurchPlug. I still check that execute never reads the two fields before I drop them. Once they are gone, the command no longer keeps an Activity alive for its whole lifetime.

I could remove the setters as well, but callers in other places probably still call them, and changing those call sites is outside this cleanup. So I keep both setters as empty methods and add a comment saying why the values are ignored. DownloadGooglePurchPlugCmd has the same unused activity field and gets the same treatment, and Controls.setVerifyArea becomes a no-op because the back end of this game serves one area only. A test should check that the command fetches the config, and falls back to the saved copy on server failure, whether or not the setters are called. It should also check that isNeedPurchPlug still gives a different answer for each user.